The media mapper (dalviRa/MediaTypeMapper) doesn't compile against MediaInfo. It needs a fallback asset type for content the app doesn't show. It also builds an ImageAsset from an id, an asset type, a description and a URL under those names. The mapping has to build so unsupported media can be represented without inventing a fake image, video or PDF type.

Today MediaInfo.AssetType has only IMAGE, VIDEO and PDF. So a mapper whose fallback branch needs a "not handled" value has nothing to return. ImageAsset's constructor takes id, type, contentDescription and assetPath. Its callers name those values differently: assetType, description, url. The mismatch is in both the enum's range and the parameter names, so the calls fail to resolve.

I add NOT_HANDLED to the enum, with a short comment on its meaning. For ImageAsset, I'd rather not rename the real properties. Other code and anything serialized probably rely on type, contentDescription and assetPath. Instead I give ImageAsset a companion invoke that takes the mapper's names and forwards them to the primary constructor. Adding a new enum constant can break exhaustive when expressions on AssetType elsewhere, so those still need a look. A test should check that the invoke form yields an ImageAsset equal to the one the named constructor builds. It should also check that NOT_HANDLED survives serialization.